The loan-publish tests still assume the backend offers four loan types. The seeded type list now has six, so the type picker and the home tab's type row both disagree with what these tests wait for. The publish flow is also only half checked. A user picks a type tile, fills in the product and sees it in their published list, but nothing confirms that the list names the product by the type they picked. The tests should follow the real seeded types and prove that the chosen type survives to the list, so a wrong or dropped type gets caught.

Right now the publish test opens `LoanPublishTypeActivity` and waits until the grid's adapter reports exactly 4 items. It then taps the second child's image and moves on. Later, once the product appears, it checks only that the list row contains "产品名称：安心抵押贷". The home-tab test likewise waits for `ll_type` to hold 4 children before tapping index 1. With six types in the seed, both waits would sit until the 10000 ms timeout and fail. So the counts move to 6. That is the immediate breakage.

The bigger gap is that the chosen type is never verified end to end. I could hardcode the label I expect for tile 1. But that ties the test to both the seed order and how the adapter orders tiles, which is the same fragility that just broke the counts. Instead I want to read what the tile actually is. I cast the grid's adapter to `BorrowTypeAdapter`, take its `getItem(1)`, cast that to `ProductPublishTypeObj` and get its id. Then I look that id up in `backend.seedList("loanTypes")` to find its `title`. That title is the name the published list should show, so I assert the list rows contain "借款类型：" plus that title. I read the id before `Screens.layout` and the tap, because that is the same position I tap, so the item and the tapped view match.

For edge cases: if the id is not found among the seeded types, `typeName` stays null. The assertion then looks for "借款类型：null" and fails, which is the honest outcome. The assertion runs after the wait for the product-name row, so the list has loaded first. I place it after the screenshot, which leaves the shot as it was. The row-matching helper is still `LoansTest.rows`, the same one the existing wait uses.

Other pieces move with this. The order fixture that builds a loan has `typeName` "信用贷" with `typeId` 1. In the new seed that name probably belongs to id 4, so the id changes to keep the pair consistent. The borrows test also gains a check that a seeded request shows a masked phone number and dials the full number. I need to confirm the imports for `ProductPublishTypeObj` and `BorrowTypeAdapter` resolve in this test.